The README's start command launches the app under Robolectric and saves a screenshot of the main window, but the picture does not show what a user would see. The drawer is caught partway through its slide, and the image is forced to a fixed size instead of the window's own. The screenshot should show the settled window at its real size, so it can be trusted when looking at the UI.

Right now StartApp builds HActivity, follows its next started activity into MainActivity, makes that visible, and prints the title and texts. It then measures and lays out the decor view again at a hard-coded 1080 by 1920 and draws into a bitmap of that size. Robolectric draws no frames, so nothing ever moves the main looper clock forward or drives the DrawerLayout's scroller. Whatever slide the drawer starts stays frozen at its first position. On top of that, re-laying out at fixed dimensions overrides the size Robolectric already gave the window, which can differ from the configured display.

My plan is to step the clock in frame-sized chunks with ShadowLooper.idleMainLooper at 16 milliseconds and call computeScroll on the binding's drawerLayout after each step. This runs for 60 iterations, roughly a second of simulated time, which is probably enough for the drawer animation to finish. A single long idle would not work, because computeScroll is what advances the ViewDragHelper, and it has to run repeatedly as time passes. Once the view has settled, I drop the manual measure and layout and size the bitmap from root.getWidth() and getHeight(). That way the image matches the real window. If the decor view had zero size, bitmap creation would fail, but setup().visible() should already have laid it out. Printing the texts after the settling step also reflects the final state. It is worth checking that the imports of ShadowLooper and TimeUnit are all this needs.